The string-lookup helpers in the shared utils carry opaque numbered names, getString2 and getString3. A reader can't tell which one formats arguments and which one only resolves a resource. Callers across the plugins should use helpers whose names say what they do. The behaviour of the screens must stay the same.

This activity imports getString3 from the utils package and calls it twice while setting up the normal action bar: once for the title from R.string.select_group_title and once for the submit button text. Other activities mix getString3 with getString2. In SelectGroupMemberActivity, getString2 takes a resource id plus an argument such as maxSelectedCount. The numbering gives no hint of that difference, so readers have to look up the definitions.

The utils now expose getResString for the plain lookup and formatResString for the formatted one. Here that means swapping the import and the two call sites to getResString. The button colour and the click listener stay untouched. This only works if every caller in the project moves together, including files I still need to check. The old names must not linger unless they are kept on purpose. Compiling the whole project catches any missed site. A quick check that the title and button text still render pins down the behaviour.